The profile header on the More screen is out of step with its view model and the shared click plumbing. Its tap handler targets events the view model no longer declares (openLanguageEvent and showToastEvent) through a helper the rest of the More screen no longer uses, and it reads the item's account data and sets its texts through unclear routes. The two tap targets on the header should fire the view model's selectionStoreClickEvent and settingsEvent. The header should bind the account's role, name and usage texts the same way the sibling More-screen bindings do, so that the screen builds and the taps reach the right screens.

Today UserProfileBinding implements OnClickListener.Listener and receives taps in handleClick(view, sourceId). Source 1 resets viewModel.showToastEvent and source 2 resets viewModel.openLanguageEvent, both through LiveEvents.resetLiveEvent, and each only when mViewModel is non-null. In executeBindings, the account block reads Item.accountData directly as a field. It pushes warningCountText into roleText and useCountText into titleView through c0_2.j, whose purpose is unclear from its name.

The view model now declares its click events as @JvmField SingleLiveEvent fields, so Java bindings can read them directly. Among them are selectionStoreClickEvent and settingsEvent. Nothing named showToastEvent or openLanguageEvent appears among those fields. The neighbouring MoreMenuBinding already resets its events through BaseViewModel.resetLiveEvent, so I will use that helper here as well and drop LiveEvents. Source 1 will map to selectionStoreClickEvent and source 2 to settingsEvent. The callback side needs the same alignment: I will implement OnClickListener.ClickCallback and rename the method to onClick. That is probably what the generated listener for this binding calls, but I still need to check that against the OnClickListener class. Otherwise the binding does not compile, since the @Override on onClick would match no interface method.

For the account data, I will call Item.getAccountLiveData() instead of reading a field. This assumes the item type exposes that accessor and returns the ObservableField the block expects, and I need to confirm that. For the two text bindings, androidx.databinding.adapters.TextViewBindingAdapter.setText states the intent plainly, so it replaces c0_2.j and its import. I am not switching these to BindingAdapters.setText, which valueView uses. That adapter may behave differently, and I want roleText and titleView to keep plain text-setting semantics. e0_2.s on subtitleView and the circle image load stay as they are.

The edge cases stay the same as before. A null view model makes both branches do nothing. Any sourceId other than 1 or 2 is ignored. A null Item leaves accountData null, and the existing fallbacks in the block handle that. The comment says only the full-rebind bit installs the click listeners, so nothing changes there either. Other files need matching edits: MoreMenuBinding and MainMoreItemBinding go through their own handler renames and event retargeting, and AccountInfoRefresher should pass accountRepository. The overall build is where any leftover references to the old names will show up.

A test should bind a fake MainMoreViewModel and invoke the callback with source 1 and source 2. It should assert that selectionStoreClickEvent and settingsEvent fire, respectively, and that neither fires for any other source. It should also show that a null view model causes no crash. A second check should bind an item with account data and confirm that roleText and titleView show the expected texts.